Writing a collection whose elements get replaced during serialization misbehaves. The loop adds each replacement back into the same collection while still iterating over it, so iteration can break or revisit new elements. Separately, a managed collection that is reused loses its owner. Both should work reliably.

In the non-list branch, the code walks the collection with an iterator and calls writer.writeValue on each element. When that returns a non-null replacement, it removes the current element through the iterator and then calls collection.add(next) on the same collection. Adding to a collection that is being iterated is a structural change outside the iterator. For most collections this probably throws ConcurrentModificationException on the next hasNext or next call. Otherwise, as with a concurrent set, the new element may be visited again and possibly replaced a second time. My fix is to gather the replacements in a temporary ArrayList and call addAll once the loop ends. iterator.remove() stays where it is, because it goes through the iterator and is allowed. A test should write a set whose elements are all replaced and check that the loop finishes, that the final contents are exactly the replacements, and that each one was written only once.

In the read path, a new collection gets its owner set on its behavior. When the collection is not new, the owner is never restored, so a reused managed collection keeps stale or missing ownership. I'll add a branch for when owner is non-null that casts to IManaged and calls setOwner. That cast assumes every collection reaching this branch is managed, which still needs checking. A test should reread into an existing managed collection and assert its owner afterwards.